When someone taps a picture in a dynamic, the album browser that opens should show the pictures filling the screen, with the position count (such as "2/2") and the 保存 button laid over them. Today the count and the save button are probably laid out with no visible height, so users can't see which picture they are on or save it. The album should start at the picture that was tapped, show the right count for it, and keep both controls visible on top of the full-screen pictures. A test should guard this.

AlbumBrowerActivity takes a "photoList" string list and a "curPosition" index from its intent. It pages through the pictures and shows the position in the photo_select_tag text view, next to the photo_save_btn button. My guess is that the layout lets the picture pager take all the space as a sibling of the controls, not behind them. That would leave the count and 保存 measured at zero height, even though their text is set correctly. I still need to check the album's layout and fix how the controls sit over the pager there. I should not tune heights in code, because a layout where the pictures fill the screen and the controls overlay them is the natural shape for a photo viewer.

I want the test in DynamicDetailNewFragmentTest, next to the test that already follows a notice into the dynamic's detail, because that is where these pictures are opened from. It builds the activity directly with Robolectric, using two photo URLs and curPosition 1. It sets AppGlobals.appContext first, since the activity likely reaches for it. The URLs point at 127.0.0.1, so the image loading fails fast and doesn't block anything. The count and button should show whether or not a picture ever loads. I idle the main looper after setup so that any text or layout posted through the pager's callbacks is done before I look.

Two things need pinning down. The first is the count text. curPosition is zero-based, so index 1 of two pictures must read "2/2", which also checks that the album opens on the picture that was tapped. The second is that both photo_select_tag and photo_save_btn have a height greater than zero after layout, which is exactly what breaks if the pager crowds them out. Checking visibility flags would not catch this, because a view can be VISIBLE and still measure to nothing. I won't assert anything about the picture contents themselves.